The event-report storage path relies on protobuf runtime types for the response/parser and the serialized message. Across the SDK these types are imported from several packages that disagree with each other (message, codec, protocol, serialization), so the reporting classes don't line up with the callback interfaces or the rest of the runtime. Reports should build and store through the one runtime the SDK actually ships, with unchanged stored bytes.

Right now ReportInsertTask holds its responder as a com.dalmeria.sdk.message.ProtoParser, casts it to ResponseData in run(), and hex-encodes responseGetter.toByteArray() for the stored record. ReportManager's enqueueReport, report and reportWith use those same message-package types, but the EventReporter interface imports its versions from a codec package. ReportTracker, EventTracker and DeviceInfo use protocol and serialization packages instead. These are meant to be one set of runtime classes. The one consistent home is com.dalmeria.sdk.g0: Q1 for the parser (its static a(parser, stream) does the parsing), c for the message (j() gives the serialized bytes), a.c(msg) for the uninitialized-message error, and o for the string wrapper (d()). The names are unclear, but these are the real classes, so I'll point every caller at them rather than keep per-package shims around.

In this task, the field, the constructor parameter and the cast change to Q1 and g0.c, and the toByteArray() call becomes j(). I still need to confirm that j() yields the same serialized bytes as before, so stored hex stays readable by the sender. The cast assumes each responder passed in is a g0.c, as before with ResponseData. ReportManager, EventReporter and the trackers change together so the signatures match. A test should insert a known message and check the stored hex equals its serialized bytes.